Several activities name their network-request methods `findViews()`, even though these methods fire server calls and do no view lookup. In the address-management screen this name hides that the method requests the address list. Callers and readers should be able to tell what each call does.

In the address-management activity, `findViews()` builds a paging request for the consignee list. The page size there is tied to the 20 threshold in `onJsonSuccess`. The method is called after a default address is set successfully, on the initial load after the loading dialog is shown, and from the refresh and load-more runnables. Callers set `loadType` to "refresh" and `pageNumber` to 0 before calling it for a refresh. The name suggests Android view binding, which is misleading. The same misuse appears in other activities, where it stands for loading ask types, submitting a consult, registering, checking the version and similar calls.

I'm renaming it `loadAddresses()` and updating every call site, including `AddressLoadMoreTask`, `AddressRefreshTask` and the comments that mention the old name. Each other activity gets its own descriptive name rather than a shared one, because the methods do different things. Behavior stays the same. I still need to check for stray `findViews` references across the project, since the code must compile and each load path should still fire its request.